The chat tests, the map tests and the add-contact tests each bring their own way to log in and open an order. Each logs in through the login screen, picks the city the first time, and starts the order detail screen directly. These copies are drifting apart, and none of them opens the order the way a user does, from the order list. I want these tests to share one path: log in, go to the order list, open the order. The one exception is a case the list cannot serve. That way a change to login or to the order list breaks every test in the same place.

Right now the group details tests call ChatScreens.login with a phone number and then ChatScreens.openOrder. That pair drives LoginActivity, picks "武汉" when no city is set, and waits for MainActivity. It then sets up CookieSyncManager and starts OrderDetailActivity with an "OrderId" extra, skipping the order list entirely. MapsTest has a separate private openOrder that does almost the same thing. It also resets the view pager to the first tab. For the add-member step, the tests get the next screen through ChatScreens.startForResult.

I am moving the shared path into OrderScreens in the order list package. It holds the role phone numbers and a login. It also has orderTab for a role, and open for a tab plus an order id, which returns the OrderDetailActivity. The customer cases in ownerAddsAndRemovesAMember and the 803 case then become one call: OrderScreens.open(OrderScreens.orderTab(OrderScreens.CUSTOMER), id), passed into ChatScreens.openGroupDetails. ChatScreens shrinks to putOrder, openGroupDetails and cell, and loses CUSTOMER, DRIVER, login and openOrder. MapsTest and AddContactActivityTest switch the same way. I could have kept ChatScreens.openOrder and just redirected it, but then the order-list path would live in the chat package. The map tests would have no sensible home to call into. Putting it next to the order list is the honest place.

The driver case in memberBlocksMessagesThenLeavesTheGroup does not fit. The driver is linked to order 802 through the "userOrders" stub row. The server's order list probably does not list linked orders for a driver, so open-from-list would not find it. For that case I log in with OrderScreens.login(OrderScreens.DRIVER). I then start OrderDetailActivity with the "OrderId" extra, the way the list itself would, and await sliding_tabs with AppDriver.WAIT before opening group details. I leave a comment saying why. The old openOrder also called CookieSyncManager.createInstance before starting the detail screen. I still need to check that this setup happens somewhere on the driver path, probably in OrderScreens.login or the test's @Before. Otherwise the product-list web page in order detail may fail.

For the add-contact screen, I replace ChatScreens.startForResult(g) with AppDriver.startNext(AddContactActivity.class). This is in both this test and AddContactActivityTest, and it asserts the class of the screen the app asks for. It also matches how MapsTest now picks up ResetShipAddressActivity. The import changes follow: Intent and OrderDetailActivity for the driver start, and OrderScreens. I must make sure no other caller still uses the removed ChatScreens members.

The tests should keep pinning down the same behaviour as before. The customer sees "张工" in the group grid. Searching 13800000003 and adding works, and a failed add shows the toast "添加成员失败". The driver's group details hide shipment_layout. What is new is only that the customer reaches each order through the order tab. A broken order list now fails these tests instead of being bypassed.